The shared list base types (the list view callback interface and the list adapter base class) are getting clearer names. The IP material list screen still uses the old names, so it should move to the new ones with no change in how the list loads or pages.

Right now this fragment imports ListMvpView from com.solrino.base and BaseListAdapter from com.solrino.base.mvp. It uses them as the return types of its overrides: getListCallback returns this, and createPresenter is declared to return a BaseListAdapter. Once the base module exposes these types under their new names, the imports and both override signatures have to follow, or the fragment will probably stop compiling against BaseListMVPFragment. So I switch the imports to BaseListView and BaseRecyclerAdapter and change the two return types. Nothing else in the fragment changes.

The comment on createPresenter describes an unusual presenter/adapter swap. requestData and loadNextPage cast getPresenter() to MaterialListModel. I leave that comment and the method bodies untouched, because sorting it out is separate work and would make this rename harder to review. The same rename is needed in every other list screen built on these bases, including PartyReleaseTypeActivity, RoomListFragment and CommunityManageFragment, and that includes any adapters that subclass the base adapter. The main check is that the build compiles. After that, a quick run should confirm the material list still loads its first page and the next page.